The trip details screen crashes as soon as it opens. Almost every loader in its view model (language, theme, map layer, location, tourist-type filters, icons, pois, poi count, trip, destination) still throws "Not yet implemented". The same goes for the distance, search, layer and translation-feedback actions. The class also no longer compiles against the current state model, the audio player manager and the pois repository. The screen should load the trip, its audio guides, pois and filters, persist the layer choice, and send translation feedback. Search should also ignore letter case, so users find places however they type.

Right now the view model is mostly placeholders. The private suspend loaders such as getCurrentLanguage, getCurrentTheme, getCurrentLayer, getPois, getIcons, fetchTripById and sendTranslationIssue all call TODO. So do the launched bodies of updateDistance, enableDistance, updateSearchQuery and selectLayer. Any path into them throws. Several setters also write fields that the state class apparently no longer has under those names: language, isShowPreview, isShowMapPickerDialog, isDistanceEnabled and filteredPois. audioState calls getAudioState() on the player manager, and getPoi calls a repository getPoi that now seems to take different arguments. The other view models are moving to audioPlayerManager.audioState and to getPoi(id, null), which points to the same API drift.

I want each loader to follow the pattern the neighbouring view models already use. Preference-backed values collect sharedPrefHelper.getStringFlow and fall back to sensible defaults: "en" for language, ThemeTypes.SYSTEM_DEFAULT for theme, "map" for layer. The layer loader also keeps currentMapLayer in sync, because the style code reads it. Repository calls go inside runCatching, some failures are logged, and Domain.Error results reach the state only in the poi count, trip and audio loaders. I use that pattern instead of letting exceptions escape, because these loaders run as independent launches from init and one failure should not take the screen down. loadInitialData only needs the icons. Pois are fetched on their own path, so the two still load concurrently.

For pois and the poi count I pass the same filter inputs: selected types, basic services, tourist types, language, tripId, and the destination's coordinates. The radius is sent only when distance is enabled. I convert distanceValues from kilometres with toInt() * 1000, assuming the repository expects metres. That needs a check against the repository, since the places screen passes the value unconverted. countPois becomes suspend so updateDistance and enableDistance can call it after updating state. getPois writes both _pois and the state, then re-runs filterMapPois so the map stays consistent.

The search filter lowercases and de-accents the poi name but only de-accents the query, so "Museo" never matches. Adding ignoreCase to contains fixes that without touching removeAccents. updateSearchQuery stores the query and re-filters the current pois.

The trip load maps a successful trip into name, description, image, type, itinerary and audio ids, and clears isLoading. An error clears isLoading too. It then loads audio guides using the trip's nameImplan, or the view model's nameImplan when that is null. Audio errors keep the repository message in audioGuideError. Successes are localized with localizeAudios against the audio types from the database. The translation feedback sends the description in the selected language, or an empty string when there is none, with zero coordinates and a "trip" type. It disables the button while the request runs and on completion re-enables it, closes the dialog and fires the feedback event. If the call throws, the button stays disabled, and I should decide whether that is acceptable. The screen also needs toggles for the compass and filter dialogs, and clearFilteredPois should clear pois in the state. Tourist types are sorted by their name in the current language, with an empty string when no translation exists.

Tests should pin down case-insensitive, accent-insensitive search. They should also check that updateDistance and enableDistance update state and request a count with the radius only when enabled, and that the layer, language and theme defaults apply when the preferences are null. Finally, a failed trip fetch should still clear isLoading, and successful feedback should re-enable the button and emit the event.